The analytics manager no longer fits the rest of the app. It imports the bottom-sheet builder and app preferences from package paths that have since moved. Its five router fields have vague names that do not say which analytics service each one feeds. The application and the screens also reach for members it does not have. They call dispatch under several names, read a user-type label, open a session when the home shell starts, read sign-up-flow event values, and some callers are Java. The manager should compile against all of them, keep its dispatch behaviour, and name one router per service.

Today the `AnalyticsManager` object holds five nullable `AnalyticsRouter` fields: `analyticsHandler`, `userHandler`, `secondaryHandler`, `primaryHandler` and `currencyHandler`. None of these names tells me which service a router belongs to. Beside them sit a nullable `consentHandler` and a lateinit `firebaseEventHandler`. `addHandler` adds a router under a lock and ignores a repeat. `dispatchEvent` forwards an event to every registered handler. The imports still point at `handlers.BottomSheetBuilder` and `preferences.AppPreferences`, but those types now live under `app.events` and `app.prefs`. So the first fix is to update those two imports.

I replace the five vague routers with one lateinit router per service: Amplitude, AppsFlyer, Facebook, Firebase and Intercom. The application's `onCreate` is meant to set them. I make them lateinit rather than nullable because every caller expects them to exist after startup. The cost is that reading one before `onCreate` assigns it throws instead of yielding null. The screens also want the Facebook route's handler so they can set its event value. I expose that as a getter over `consentHandler`. That getter throws if `consentHandler` has not been set, so it should only be read after setup. I also add the sign-up flow's event name, statuses, action and page names as constants, so screens share one spelling.

The screens call dispatch as `logEvent`, `track`, `trackEvent`, `addEvent` and `log`. I could rename every call site to `dispatchEvent`. Instead I add thin members that each delegate straight to it, so behaviour stays identical and the call sites stay untouched. In the same way, `userType()` and `analyticsHandler()` both return `userTypeLabel()`. The second name is odd for a label, but callers use it. `startSession()` delegates to `syncUserId()`, whose comment says `firebaseEventHandler` must already be assigned. Starting a session before that still fails the same way. Java callers need static access, so I mark `addHandler`, `dispatchEvent` and `log` with `@JvmStatic`. Any other code that still reads the old router names probably needs a look.

A test should check five things. Each alias should reach every registered router exactly once. Registering the same router twice should still dispatch once. `userType()` and `analyticsHandler()` should equal `userTypeLabel()`. The constants should hold their exact strings. Reading an unassigned router, or the Facebook handler while `consentHandler` is null, should throw rather than pass silently.